The preference composables, SwitchPreferenceKt among them, guard their arguments with null checks made through short helper calls on z7.j_2. From those calls a reader cannot tell which check is meant or what it does. The checks should call the standard Kotlin runtime null-check helpers by their real names, across every affected file. This makes the code readable and consistent, and callers see no change in behaviour.

In SwitchPreferenceKt the composable opens with z7.j_2.e(key, "key") and z7.j_2.e(title, "title"). Later, inside the remember block that seeds the switch state from storage, it calls z7.j_2.b(initial) on the Boolean read from the delegated property. Going by how the calls are used, e probably checks that a parameter is not null and names it, and b probably asserts that a value is not null. The names themselves say none of this. I can replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull and add that import. I don't want to write my own local helper, because the standard intrinsics are what readers expect. If z7.j_2.e and b are true aliases of those intrinsics, the exceptions thrown stay the same. I still need to confirm that before I rely on it.

The same pattern shows up in AlertDialogKt, both FileChooser files, SliderPrefKt, DropdownPreference and DropdownMenuKt. DropdownMenuKt also uses z7.j_2.a for equality, and that becomes Intrinsics.areEqual. Every file has to be changed consistently. A test should check that passing null for key or title still fails with the parameter named. It should also check that a stored switch value still seeds the remembered state.